Coroutine lambda bodies in several packages rethrow a failed resume value through a helper in the analytics package. A boolean combiner in user code, download priority lookups, reminder builders and recipe save mappers all depend on analytics just to rethrow a failed result. That coupling is backwards and makes the analytics package hard to move or strip. Each of these coroutine bodies should rethrow through the standard Kotlin runtime instead, with identical behavior.

Right now `BooleanCombinerContinuation.invokeSuspend` calls `AppUtils.unwrapAndThrow(obj)` at the top of each of its four `mode` branches: 0, 1, 2 and default. After that call it reads `left` and `right` and returns a boxed boolean. The file imports `app.analytics.AppUtils` only for that call. The helper probably just rethrows the exception held in a failed `Result`. That is what the Kotlin runtime already provides as `kotlin.ResultKt.throwOnFailure`. I still need to confirm `unwrapAndThrow` does nothing more, such as logging, before I treat the swap as behavior-preserving. I'll call `throwOnFailure` fully qualified and drop the `AppUtils` import. I could instead move the helper into a shared utility package, but that keeps a redundant wrapper around a runtime function. Calling the runtime removes the cross-package dependency outright.

The same substitution is needed in every sibling lambda: priority lookup, flow and boolean state mappers, device id, flags, the reminder builders, availability, the scoped event lambda and the onboarding enabled lambda. Some comments in those files still mention unwrapAndThrow by name. In the onboarding lambda, `CoroutineSingletons` is also imported from an unclear `markers` package and should come from `kotlin.coroutines.intrinsics`. The branch logic and return values stay untouched. A test should resume each `mode` with a failed result and expect the exception to propagate. It should also check that a successful resume still gives the same AND/OR outcome for each `left`/`right` combination.